The farm's sales document list also picks up the farmer's own photo evidence records, because those are stored as sales documents too. The list should show only feed dockets: active, not hidden on the app, and invoiced within the access dates, newest first. Otherwise photo evidence gets mixed in with the farm's dockets.

Right now SalesforceDocumentQuery selects every Sales_Document__c whose Farm__r.Aspire_ID__c matches the farm. It then keeps the active ones that are not hidden on the app and fall in the access date ranges, ordered by Invoice_Date__c descending. Photo evidence is saved as a Sales_Document__c as well, under its own record type, so those records pass every one of these filters and land in the list. Since the two kinds differ only by record type, I'll add a condition that RecordType.Name equals "Feed Docket". I'll quote it through sqlValue, the same way farmId is quoted.

One thing needs checking: that RecordType.Name is indexed on the Sales_Document__c soup and filled in locally. Locally created records must carry a RecordType object rather than just an id, or they will drop out of the list. The Diagnostic serializer bug that wrote "null" as the key instead of RecordType suggests this has gone wrong before. A test should store a feed docket and a photo evidence document for the same farm and assert that only the docket comes back. I'll also update the class doc comment to match.